The workout update path hands back an unclear value, r7.n_2.a, where callers expect the standard Kotlin Unit, and the class doc repeats that odd name. The update write should return the ordinary Unit so that suspend callers awaiting completion get the expected type and the code reads plainly.

Right now WorkoutInsertCallable returns the new row id for kind 0. Any other kind runs workoutModificationAdapter.handle inside a transaction, marks it successful and returns r7.n_2.a. The Javadoc also says it "returns r7.n_2.a". What that name stands for is unclear. WorkoutDao's update is meant to hand this callable to CoroutinesRoom.execute with a Continuation of Unit, so the result should simply be kotlin.Unit. The sibling callables, WorkoutSyncCallable and WorkoutTemplateWriter, are being moved to kotlin.Unit and the named Room types too, so this file should match them.

The fix is to import kotlin.Unit, return Unit.INSTANCE from the update branch and reword the doc. I'm not wrapping or converting the old value, because that would keep the unclear dependency alive. The transaction shape stays the same: endTransaction in finally still runs whether or not the adapter throws. There's no other edge case. A test should call update and check that the result is Unit.INSTANCE and that the row changed. It should also check that insert still returns the row id.